The match info screen never lists the second umpire. It shows the first and third umpires but skips the second one, even when the match data includes that umpire. The umpire details should be complete, showing the second umpire's name whenever the feed provides one.

Right now, after reading the "umpires" object into jsonObject6 and its "firstUmpire" into jsonObject7, the code checks jsonObject7.has("secondUmpire"). That key would sit beside "firstUmpire" under "umpires", not inside it. So the check is probably always false, and the second umpire is silently dropped. Even if the check passed, getString would read the second umpire as a plain string. I expect it to be an object with a "name" field, like the first and third umpires.

The fix is to test the "umpires" object, jsonObject6, for "secondUmpire" and then read getJSONObject("secondUmpire").getString("name"). That matches how the other two umpires are read. I keep the has() guard so a match without a second umpire still works. The firstUmpire and thirdUmpire reads stay as they are. I should probably check whatever consumes matchdetailarraylist, since the number of entries now changes whenever the second umpire is present. A test should feed JSON with and without "secondUmpire" under "umpires" and assert that the name is added only when that key is present.